The text color animations, RgbColorAnimation among them, are hard to read and to maintain. They call single-letter methods such as b(...), c() and a(...) on shapes, colors and run properties, so nobody can tell what a paragraph lookup, a color value read or an animated-color override does. We want these call sites to use descriptive names, with the animation behaviour left exactly as it is.

Today RgbColorAnimation finds the targeted paragraph through AbstractShape.b(uid). It reads packed color ints with SrgbColor.c(), pushes the animated color into CharacterRunProperties with a(int), and clears it in reset with a((Integer)null). The cast to Integer there is only needed to pick an overload of a(). The same pattern appears in HslColorAnimation, ScaleTextAnimation, FontSizeAnimation2 and AnimationUtils. So I am doing one coordinated rename across these classes rather than adding wrappers that would leave the cryptic names alive. The names are getParagraphById, getValue and setAnimationColor. Because setAnimationColor is specific, reset can pass a plain null with no cast.

The rename must not change behaviour. The packed-int arithmetic in the from-color offset has to stay as it is, including the carry where a channel above 0xFF spills into the next channel. interpolateSrgb still receives the same values. I'm leaving y().e(...) and fill.a(...) alone for now. Each renamed method needs checking against every other caller in the project so nothing still references the old names. A test should pin down the same cases before and after. One is an end color interpolated at a given deltaT, giving the same packed int. Another is the offset carry, blue 0xF0 plus 0x20 giving 0x10 and adding 1 to green. A third is that reset leaves the run with no animated color.